The resource stat reporter names its entry points reportAppDownload and reportPluginDownload. Yet the same calls record failed and cancelled outcomes too, and the names read as download-only events. The calls should read as general app and plugin outcome reporting, so the reporting code is easier to follow and to extend.

In the plugin update path of BasicPluginResourceDelegateImpl, after downloadApp returns, an empty result triggers onPluginUpdateFailed and a failure report with "HTTP_FAILED". Otherwise it calls onPluginUpdated and reports success. Both go through ResourceStatReporter.reportPluginDownload. In BasicResourceManager the same pattern applies with reportAppDownload for the cancel, success, error and "three times over" branches. The methods are being renamed to reportPluginStat and reportAppStat in ResourceStatReporter, so every caller has to move to the new names. The arguments and the branching stay exactly as they are.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The callers are internal, and keeping two names for one report would invite drift. Other callers of the old names elsewhere in the project probably exist and still need a search. The build will catch any I miss. Tests should confirm that the success and failure branches still emit the same flags and error string, true/"" and false/"HTTP_FAILED".